The test helpers repeat themselves. The same lastToast() body, built on ShadowToast, is copied into several test files: the user-feature helpers, the goods helpers, LoginTest, LiveActivityTest and LivingFragmentTest. Two tests in the settings package, CancellationRulesTest and CancelAccountTest, also both spell out the same walk to the account-cancellation page: open settings, open 账户与安全, tap 注销账号, then wait for the confirm button to appear. This duplication lets the copies drift apart. I want one shared toast helper that every test uses, and one shared way to reach the cancellation page. Test behaviour must not change.

Right now each of those five files carries its own lastToast(). Each copy reads ShadowToast.getLatestToast(), takes the message TextView from ToastUtils' own view, and falls back to getTextOfLatestToast(). The copies in the user and goods helper files are public. The ones in LoginTest, LiveActivityTest and LivingFragmentTest are private. The goods tests import com.brarelia.goods.lastToast. I want a single lastToast in com.prinemex.streamer, next to openRoute and signIn, and then every copy deleted. Each file that used a copy switches its import to com.prinemex.streamer.lastToast. After that, the ShadowToast import goes away from each file. LoginTest also loses its TextView import, which only that copy needed. I need to check that the other files still use TextView for other code before I drop anything else. The shared version probably lives in a test source set that all modules can reach, and I still need to confirm that.

Both cancellation tests start the same way. They call openSettingsRow("账户与安全"), get AccountFragment's usrLlAccountParent through shown(), wait for the 注销账号 row, click it, get the CancellationFragment, and wait until usrTvConfirm is VISIBLE. I'll put this in the user helpers as openCancellation(), next to openSettingsRow. It returns both the settings activity and the page. CancelAccountTest needs the activity for screenshot() and popConfirm(). CancellationRulesTest only needs the page.

The helper must keep the waits exactly as they are. The check for the confirm button's visibility is what tells us the cancellation check has finished. Without it, the disabled-button assertion in CancellationRulesTest could run too early. Both tests should pass unchanged with the shared helpers. Their existing assertions, such as the open-orders tip text and the disabled confirm button, already pin down the behaviour.